Every Robolectric page test that runs against the local backend replacement carries its own copy of the same scaffolding. Each copy starts and stops the server, sets the transmission-key properties, clears the access token, and defines a themed host activity, a callback waiter, a looper-polling wait and a recursive fragment search. ChangeEmailPageTest is one of them, and several sibling tests repeat it almost word for word. The copies are already drifting, and every new page test pastes in more of them. Tests should share one setup and one set of helpers, and their behaviour should not change.

Today ChangeEmailPageTest does all its own plumbing. In setUp it sets talrato.api.key, tx_cipher and tx_transformation as system properties. It starts a BackendServer on port 0 with the shared KEY and Blowfish settings, points talrato.api.url at its baseUrl, and sets the access token to null. In tearDown it stops the server and calls Backend.releaseLocks so the page-start throttle and click locks reopen for the next test. It also defines its own HostActivity with the AppCompat light no-action-bar theme. It has a private await that blocks on an ApiCallback for up to 10 seconds and fails with "no answer" or "failed: " plus the event. It has a waitFor that idles the main looper in 50 ms steps, up to 200 times, and fails with "timed out". Finally, findPage walks the fragment managers looking for a ChangeEmailPage with a view.

ProfileViewTest, ShowroomPostsAddPageTest and PaymentMethodsPageTest carry the same blocks almost verbatim. PaymentMethodsPageTest already imports await statically from Backend, so some of this has begun to move, but unevenly. That unevenness is the real cost. A fix to the wait loop or to the server setup has to be repeated file by file, and the KEY comment ("the app reads its key once a run, so every test shares it") only holds if every copy uses the same key.

My plan is to make the backend replacement's lifecycle an object. Constructing a Backend does everything setUp does now: the properties, starting the server, the URL, and clearing the access token. Calling backend.stop() stops the server and releases the locks. I'd rather have an instance than static start and stop methods, because setUp and tearDown then read as an obvious pair and a test cannot forget the lock release. The shared key should stay a single constant inside Backend. The UI-side helpers go into a PageHost holder in the ui package: HostActivity, a generic HostPage, waitFor, and a find(FragmentManager, Class) that replaces each test's typed findPage.

The generic find has to keep the current semantics exactly. It matches only a fragment of the requested class whose getView() is non-null, and it recurses into child fragment managers only for fragments that are added. Otherwise a page that is still being created, or one hanging off a detached fragment, could be returned too early. waitFor has to keep the same bound, the same idle-and-sleep rhythm and the same "timed out" message, and await keeps its 10-second limit and its failure text. These tests lean on those timings, so the shared versions must not quietly tighten or loosen them.

ChangeEmailPageTest keeps its own HostPage, because that one records the result returned from the change-email page and is not just a plain host layer. It takes HostActivity from PageHost and switches open() to find with ChangeEmailPage.class. The imports for the fragment classes, BackendServer, LayerFragmentActivity, ApiCallback, ResponseException, the latch and the Supplier go. The sibling tests get the same treatment, and any other file that still has a copy needs a look too.

Nothing here adds behaviour, so the check is that the existing tests still pass unchanged. Opening the change-email page for a result still finds the page. Pressing done still saves through the API. The sign-up in ProfileViewTest still succeeds against the server that Backend starts. Running the classes back to back confirms that stop() really releases the locks between tests.